The upload test for images only confirms that the compressor left a file in the cache at images/a.png. It never checks what actually gets stored for the gallery post. If the screen uploaded the original photos, or a broken or empty copy, the test would still pass. The test images are also small, so compression is barely exercised. I want the test to use inputs the size of a real camera photo. It should prove that each stored image is the compressed copy, that the copy is smaller than the photo, and that it is not empty.

Today imagesBecomeOneGalleryPostAndAVideoItsOwnPost builds its two resources with media.addImage, then uploads them as one gallery post. It checks the row percentages, the post type, text and source count, and assertStored for each remotePath. The only link to compression is one assertion that File(app.cacheDir, "images/a.png") is a file. Nothing ties the cache copies to what the post stores. An upload path that sends the original localPath would pass unchanged, and so would a copy of zero bytes.

To make compression observable I need inputs that compression actually shrinks. I'll generate them inside the test with a small photo(name, seed) helper. It writes a 1600x1200 PNG into app.filesDir, filled pixel by pixel with noise from a seeded java.util.Random, using BufferedImage and ImageIO. Noise barely compresses as PNG, so the originals stay camera-sized on disk, and the seed keeps the bytes deterministic. Seeds 0 and 1 give two different images. That matters because I compare sets of hashes, and two identical files would collapse the set and hide a mix-up. I'm also putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Under Robolectric's default graphics the bitmap decoding and encoding the compressor relies on probably does not produce real pixels, so size comparisons would mean nothing.

The cache-file check moves to after the post is fetched and becomes stronger. For both a.png and b.png, the copy under cacheDir/images must have a length in 1 until the length of the same-named file in filesDir. That means it is non-empty and strictly smaller than the photo. Then I'll hash the copies' bytes with contentHashCode. I'll also hash the stored sources, opening each by taking Uri.parse(remotePath).path, which assumes the test storage hands back file URIs; assertStored already passing on them suggests it does. The two sets must be equal. I use sets because the order of post.source need not match the selection order. This needs an android.net.Uri import alongside the imaging imports.

One thing to watch is running time. A loop of 1.92 million setRGB calls per image is acceptable for two images, but I won't grow it. I also have to make sure the photos in filesDir don't collide with anything else the test writes there. The names match the cache copies on purpose, so the size check can pair them up by name.

Whether the production path passes once this test is in place still needs a run. If the activity really uploads originals, this test is what will show it. The rest of the test stays as it is: the refresh broadcast count, the saved post list and the video case.